The data-binding implementation classes for our recycler rows and similar layouts compare variable and field ids against bare integer literals such as 8, 4, 14 and 12. They do this in setVariable, in notifyPropertyChanged calls and in the observable-field change handlers. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable variable anywhere can silently shift them, and then rows stop updating or setVariable rejects valid variables. The goal is for these bindings to keep working correctly however the set of bindable names changes.

Right now RecyclerItemHospital4BindingImpl accepts only ids 8 and 4 in setVariable, for onClickListener and h. It notifies 8 and 4 from the matching setters. In onChangeH it treats 0 as "whole object changed", 14 as isSelected and 12 as name, and sets dirty bits 0x1, 0x4 and 0x8 for them. The other binding classes do the same with their own literals: 11 and 6 for the medicine row, 10 for faq, 9 for doctor, 1, 2 and 3 for treatment, onClick and test, and 7 and 15 for the appointment row. Some of the comments next to these checks exist only to say which name each number stands for. That shows the numbers mean nothing without the BR table behind them.

The cause is that BR ids are assigned from the full set of bindable names across the module, probably in sorted order. Any new @Bindable property or layout variable can renumber everything after it. I'll compare against the named constants in doctor.whr.com.whrdoctor.BR instead, such as BR.onClickListener, BR.h, BR._all, BR.selected and BR.name. One fix the existing comments seem to invite is to correct the literals and their comments. That would still break on the next renumbering, so I won't do it. The dirty-flag bit values are local to each class, so they stay as they are. Only the id comparisons and the notifyPropertyChanged arguments change.

One detail to watch: the field for isSelected maps to BR.selected, not BR.isSelected, because of how the getter name is turned into a property name. I should check that HospitalModel's getter really produces that constant. Each file needs the BR import added. The comments that list numeric ids should be reworded to name the variables, or dropped where the constant already says it. The same change has to go through every other *BindingImpl in the module, including ones I haven't opened yet.

A test should set each accepted variable through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id returns false. For the hospital row, firing property changes with BR.selected and BR.name on the model should trigger a rebind, and any other field id should not.